The settings test builds the home screen (FrmMain) only to click its Setting button, and then leaves it running. The same holds in the sibling home-screen tests. A live FrmMain can leak work or state into later tests. Each test should shut down the home screen it starts once that screen has done its job.

Right now settingsShowTheConfigOpenTheirEntriesAndSaveEveryField calls Robolectric.buildActivity(FrmMain.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever takes FrmMain past its resumed state. FrmMain probably holds listeners or background work tied to its lifecycle, and with onDestroy never called those can outlive the test. To fix this I keep the ActivityController<FrmMain>. I use it to get the home, click btn_Setting, and build FrmSetting from the intent that was started. Then I call destroy() on the home controller before the assertions on the settings page. I destroy it at that point because the home is no longer needed after the click.

Destroying the home must not break FrmSetting. The test reads the config through ApplicationMain, not through the home, so that should hold. I make the same change in the contact, data-sync and main-activity tests. The SpareControls check does not need a live activity, so it can inflate the layout instead. The existing assertions then check the settings page with the home torn down.